Two problems come up when a name is wrapped with the payload. First, a long name made of multi-byte characters can be cut in the middle of a character. The name then decodes with a broken last character, or it comes back garbled. Second, wrapping with an empty name produces bytes that open hands back whole, with the envelope still attached, so the caller never gets the original bytes back. Both cases should give back exactly what was wrapped: the bytes, and the name up to a clean character boundary.

Today wrap takes the first MAX_NAME characters and encodes them as UTF-8. If that comes to more than MAX_NAME bytes, it does copyOf(MAX_NAME). That hard cut can land inside a multi-byte sequence. To cut cleanly, I start at min(size, MAX_NAME). While the byte at that index is a continuation byte (top bits 10), I step back one. Then I copy up to that point. The byte at the cut belongs to the dropped part, so if it is a lead byte, the kept bytes end on a whole character. This stays within MAX_NAME bytes, so the length still fits in the one unsigned byte.

For 70 "€" characters (three bytes each, 210 bytes), the cut at 200 falls mid-character and backs off to 198, which keeps 66 whole characters. I prefer this to decoding and re-encoding character by character, because it touches only the byte array. On the open side, len == 0 is currently lumped in with "no envelope" and returns the whole payload. I split those cases. If bodyAt runs past the payload, it is still not an envelope. If len is zero, the result is no name plus the bytes from bodyAt onward. The test should pin down that wrapping with an empty name opens to a null name and the original body. It should also check the 66-euro name.